Several integration test classes each carry their own private copy of the same small class loader. It re-reads a test class's bytes and defines the class under the web app's loader, so test code can run against the started program's classes and statics. The copies are near-identical, so a fix to one has to be repeated in every suite. I want this done in one place on the embedded web app server helper that all these tests already use. Behaviour must not change, and PluginsIT and its sibling suites must still pass.

Right now PluginsIT has a private nested InApp class that extends ClassLoader and takes the web app's loader as parent. Its define method opens the test class's .class resource, reads all bytes and calls defineClass under the same name. PluginsIT uses it in make, makeFor, the return-link event check and the report-element attach step. Each time it builds a fresh InApp over server.getAppClassLoader(). PublicPagesIT, SurveyTakingIT, ExportIT, ReportIT and AdminPanelInvitationIT each have the same class. AdminPanelInvitationIT's version differs only because its constructor reads the server field itself.

Nothing is wrong with how it behaves. It is duplication, and all the copies depend on one object, the server, which already owns the context loader. So I'm putting the method on WebAppServer as an instance method, defineInApp(Class). It builds an anonymous ClassLoader whose parent is the context's class loader, and inside it does the same read-and-define steps. I'm choosing that over a shared InApp type in its own file because every caller already holds `server` and only ever needs "this class, defined fresh in the app". One call keeps the call sites short and hides the parent-loader detail.

One edge case matters. Each call must still create a new loader. makeFor and the SendSurveySaveEvent and AttachReportElementPlugin steps set static fields on the class they get back before they instantiate it. If two calls shared a loader, defining the same name twice would fail, and statics would carry over between uses. A fresh anonymous loader per call keeps things as they are. The resource path is still "/" followed by the binary name with dots turned into slashes, so nested test classes resolve as before. WebAppServer will need the java.io.InputStream import. In PluginsIT that import becomes unused and I drop it. SurveyTakingIT and AdminPanelInvitationIT get the same clean-up, and ExportIT, ReportIT and PublicPagesIT still need checking for a leftover import. AdminPanelInvitationIT's javadoc mentions InApp and should point at the new method.

No new test is needed. The existing integration tests are the check: MakeSurvey and MakePluginSurvey must still return survey ids, the plugin's "Cake"→"Pie" rewrite must still show, and the report-structure flow must still work. If they pass, classes defined through the server helper still see the running program's statics.